This stale-sale-listings query class refers to the GraphQL client runtime and to okio only through short, unclear names such as p_2, n_2.c_2, t_2.d_4 and if_.f_2. Those names do not match the Apollo and okio types the app builds against. The class is hard to read and hard to check against the runtime, so it cannot be maintained safely. I want it written against the real Apollo API and okio types, with the same query text, arguments, mapping and marshalling as today. Its sibling query classes need the same treatment.

Right now the class implements p_2 with n_2.c_2 as its variables type and builds QUERY_DOCUMENT through k_2.a. It composes request bodies through h_2.a with t_2.d_4 as the default adapters and parses through f1.q_2.a. Its Data, Search_sales, Item and Fragments types use r_2 factory methods, s_2 map builders, and f1.o_2 and f1.p_2 readers and writers, all through one-letter methods such as a, b, c, d, e and f. The comments already explain what each call is meant to do. For example, a parse overload "without adapters" uses the shared default, and the request body "is read into a new f_2". So the intended meaning is clear, but the identifiers say nothing. None of this can be checked against the Apollo runtime the project depends on.

My plan is to map each unclear name to the matching Apollo or okio type and method, guided by the shape of each call and its comment. p_2 becomes Query. n_2.c_2 becomes Operation.Variables, and n_2.a becomes Operation.EMPTY_VARIABLES. k_2.a becomes QueryDocumentMinifier.minify and h_2.a becomes OperationRequestBodyComposer.compose. t_2.d_4 becomes ScalarTypeAdapters.DEFAULT. q_2 becomes Response, i_2 becomes ByteString and f_2 becomes Buffer. The r_2 factories become ResponseField.forObject, forString, forList and forFragment, with Condition.typeCondition for the Rental/Sale guard. s_2 becomes UnmodifiableMapBuilder with put and build, and f1.t_2.b becomes Utils.checkNotNull. The readers and writers get readString, readList, readObject, readFragment, writeString, writeList, writeObject and writeFragment, and the marshaller method becomes marshal. I could keep the old names and add thin adapter types. That would preserve the confusion and add another layer, so I will rename in place.

Behaviour must not move. The QUERY_DOCUMENT literal stays byte for byte the same. The search_sales argument map keeps "stale:1|status:open,in_contract", page 1, per_page 100 and restrict true, because the comment says it must mirror the document. The fragment condition keeps the same two type names, and Fragments still writes nothing when myListing is null. Item's $responseFields still holds two identical __typename entries, and I am not touching that here. The zero- and one-argument composeRequestBody overloads keep false and true for streamResults and cacheEnabled.

One visible API difference is that reading from an okio BufferedSource can fail with IOException. So all four parse overloads will declare throws IOException. Callers of parse probably need a look, to see whether they already handle that exception or need a try block.

The same renaming has to happen across the sibling query classes. MySaleListingsQuery, MyRentalListingsQuery and the connection-roles query use the same short names, including f1.g_2, which becomes InputFieldWriter for their variables. The MyListing fragment class probably needs it too, since its Mapper and marshaller() are called from here and must return ResponseFieldMapper and ResponseFieldMarshaller. I will check that before relying on it. I will keep some long, fully qualified internal names inline rather than importing everything, so the import block stays readable and no short names clash.

A test should parse a canned JSON response containing one Sale item and one item of an unrelated type. It should confirm that the first gets a populated MyListing and the second gets null. It should also marshal Data back and compare the result. A second check should confirm that composeRequestBody() includes the operation name MyStaleSaleListings and the minified document, that variables() is the empty-variables instance, and that parse(ByteString) matches parse(BufferedSource).